The cancelled-product confirmation screen still draws its "learn more" top app bar through the promo-specific PromoUiHelpers class. That helper is moving to the shared UiHelpers home, so this screen needs to use the shared TopAppBar and keep compiling and looking the same.

In CancelledProductConfirmContent, the branch that shows the "learn more" title builds a title from cancelled_product_not_accepted_title_learn_more. It reads the content and background colours from ThemeColors. It then calls PromoUiHelpers.TopAppBar with those values, the 2131231459 icon resource, this.onClose, and the trailing 6521 defaults mask. The helper is becoming UiHelpers in app.sales.promo, and probably other screens are being moved alongside. So this call site and its import need to point there.

This is only a rename. I keep every argument exactly as it is, including the null and default slots and the trailing 6521 mask. The reason is that the positional parameter layout has to match TopAppBar's signature. Any reordering would silently change colours or the close action. I still need to check that UiHelpers.TopAppBar has the same parameter list. A render or screenshot check of this screen should show the same bar, and tapping close should still call onClose.